The Glide loading calls in the crop screen, the auto-crop dialog and the image selection adapter are wrapped in layers of casts to the raw RequestBuilder and RequestOptions types. The casts make the chains hard to read and edit, and they throw away the generic type information. The chains should read as plain fluent calls, with the same image loading behaviour and the same options.

Today loadPreview in CropFragment builds its request as Glide.with(this).asBitmap().load(path), then sets encodeQuality(80), encodeFormat JPEG, and applies a RequestOptions with dontTransform, an override to the sourceFrame width and height, FIT_CENTER downsampling, DiskCacheStrategy.NONE and skipMemoryCache(true). It then loads into a CustomTarget. Several steps are cast back to the raw RequestBuilder or RequestOptions. Glide's builder and option methods return the builder type themselves, so each call can chain directly on the last one. The casts add nothing and only turn the request into a raw type. I will drop them along with the now-unused RequestBuilder import. The call order and every argument stay exactly as they are, and so does the comment about fitting the bitmap inside the frame.

AutoCropDialog.loadImage has the same chain against its frame binding, and ImageSelectAdapter has a cast-heavy centerCrop, override(200, 200), placeholder and error chain. I will clean all three together and remove their RequestBuilder imports. The one thing to confirm is that each chain still compiles once the raw casts are gone. In particular, the untyped CustomTarget probably needs a look, because into() will now receive a typed builder. There is no change in behaviour to test. A build, plus a quick check that the previews and thumbnails still load, is enough.